A line in the verb-group auxiliary file that has only one comma-separated field breaks loading of the file. Every entry after that line is dropped, and the file is never closed. Loading should skip such lines, keep reading the rest, and release the file when done.

In VerbGroupIdentifierRuleReader, the aux-file loop skips lines that start with "//" and splits the rest on commas. It then reads tokens[0] and tokens[1] unconditionally. A line like "रह" yields one token, so tokens[1] throws. The catch-all exception handler ends reading, and the constructor still returns normally. Every later entry is lost without any error, and auxfile is never closed on any path. I'll guard with a tokens.length<2 check and continue, and update the comment to say such lines are skipped. Fields after the second are still ignored. I'll also close auxfile after the loop. That close still won't run if some other exception occurs. Try-with-resources would cover that case too, but it means reworking the surrounding try. The main bug is the short line, so I'll keep this change small.

The test should use a temp aux file with "रह" followed by "रह,है" and assert that getNextAuxVerbs("रह") returns ["है"]. The config currently points at Resources/vgAux.txt, and that needs to become the temp path.